Many composable content classes, including ScreenContentLambda9, no longer build. They import Updater from the Compose runtime package and declare the node constructor local as NodeFactory, and neither matches where these currently live. They need to compile against the current Updater location and factory type, with node emission working exactly as before.

ScreenContentLambda9 takes the current CompositionLocalMap and materializes the modifier. It then stores UiNodeCallbacks.constructor in a local typed as NodeFactory and checks composer.getApplier() for null before any node work. Updater, used for the node setters, is imported from androidx.compose.runtime. The field on UiNodeCallbacks probably now has the type ComposeNodeFactory, and Updater now lives in the unnamed package, so the old type and import no longer resolve. I'll change only the declared type of that local and the Updater import. Java has no type aliases, and a wrapper type would just add indirection at every call site.

The same pattern appears in DecorationBoxContent, PlainTooltipContent, SwitchLambda, AvatarView and other classes. They all have to change together, or the build stays broken. The applier check and the call to ComposablesKt.invalidApplier keep their current form. A test should confirm the build compiles. It should also show that content still emits its nodes normally, and that invalidApplier is still reached when there is no applier.